The cross-fight happy-match fragment refers to the SVGA player and EventBus through short, unclear names such as h_2, k_2, e_2, l.w.a.c, c.c().l(...) and the m_2 annotation, while the same file already imports SVGAImageView and ThreadMode by their library names. This makes the match animation and the room bottom-menu events hard to read, search and maintain. The fragment should use the libraries' public names for parsing and showing the match animation and for registering, posting and subscribing to events. Behaviour should stay exactly as it is today.

Today the fragment builds its parser lazily as h_2(fragmentActivity). The loadResAnime extension on a nullable SVGAImageView calls parser.y(path, ...) with an h_2.d callback. Its onComplete receives a k_2, wraps it in e_2, sets that as the image drawable and calls r() on the view. A separate l.w.a.c callback logs onFinished. Menu state goes out through c.c().l(CommonEvent(EventType.RoomBottomMenu, ...)) in three places: when matching starts, when the countdown's onFinish runs, and inside the matchCancel callback. Registration is c.c().p(this) in onCreate, unregistration is c.c().r(this) in onDestroy, and payloadReceive carries @m_2(threadMode = ThreadMode.MAIN). Nothing is functionally wrong, but the reader has to guess which library each name belongs to. That is unclear when com.opensource.svgaplayer.SVGAImageView and org.greenrobot.eventbus.ThreadMode sit in the same import block.

The fix is to name these through the public APIs they clearly correspond to. SVGAParser replaces the parser type, decodeFromAssets with SVGAParser.ParseCompletion replaces the parse call, and onComplete takes an SVGAVideoEntity. SVGADrawable replaces the drawable wrapper and SVGACallback replaces the play callback. For events, EventBus.getDefault() with register, unregister and post takes the place of the c.c() calls, and @Subscribe goes on payloadReceive. I could add typealiases or comments next to the short names, but that keeps two vocabularies alive. The neighbouring files need the same treatment anyway: the beloved calling activity and top view use the same SVGA and EventBus calls, and the asset download helper uses okdownload's DownloadTask and EndCause. Using the library names everywhere is the only way the codebase reads consistently.

The risky part is mapping each short member to the right real one. If y is not actually the asset-decoding entry point, or p/r/l are not register/unregister/post, behaviour silently changes. So I want each mapping to agree with how the other files use them: there y also becomes decodeFromAssets on asset paths, and l becomes post. The subscriber annotation matters most. If payloadReceive loses its effective @Subscribe marking, register probably fails or delivers nothing. ThreadMode.MAIN must stay so the handler still touches views on the main thread.

Some things must not move. Registration stays in onCreate, and unregistration stays in onDestroy, after waitMatchDurationJob is cancelled and nulled and before super.onDestroy(). That keeps the countdown callbacks from touching mViewBind during teardown. The comment says the UI and menu reset happen only inside the matchCancel callback, not when the dialog closes, and that placement stays. The null-and-empty-path guard in loadResAnime stays too, as do the w.a.a.e.m_2.b logging calls. The view's r() call after setting the drawable is left in this file. In the activity it becomes startAnimation, so whether r() here still resolves against the real SVGAImageView needs a look.

Other places still need checking: any other class using the l.w.a, v.d.a or l.r.a names, and the remaining unclear import r.b.a.b.e.b, which I am leaving alone for now. The SVGAImageView's own setCallback must still accept an SVGACallback.

A test should pin down three things. Creating the fragment registers it with the default EventBus, and destroying it unregisters it after the countdown job is cancelled. Starting a match posts a RoomBottomMenu event carrying RoomCrossFightMenuType.MATCH with the duration. Finishing the countdown or confirming a cancel posts one carrying RoomCrossFightMenuType.DEFAULT. A PayloadWrapper posted from a background thread should reach payloadReceive on the main thread. If practical, loading "svga/cross_fight_match3.svga" should set an SVGADrawable on the match view.